On a race's bonus ranking tab, a user can search by ring number and then pull down to refresh. The refresh should repeat the same search and keep showing the filtered result. It should not fall back to reloading the full prize list. Nothing in the race-details tests checks this today, so a change to the refresh handling could quietly drop the user's search without any test failing. I want a regression test that pins this down: after a ring-number search, a pull-to-refresh re-sends that search and does not trigger another full prize-money load.

The race-details tests already drive the race screen against a fake backend. They cover things like the VIP prize amount and tapping a row through to the money screen. None of them goes through the bonus ranking tab's search and then refreshes. That is the path where a refresh handler tends to reload the default list (the "homePage/PrizeMoney" request) instead of the active search. I'm not assuming the current fragment gets this right or wrong. The test should settle it.

The scenario stubs both "homePage/PrizeMoney" and "homePage/BonusRankingSearch", giving them different ring numbers so I can tell which list is on screen. I open the race with openRace and switch to tab 2. I wait for the default ring number to appear, then find the BonusRankingFragment among the activity's fragments and use its view as the page. The search runs the way a user would do it: tap tv_search_content, fill edt_search_input in the popup, pick rb_match_ap_id, and tap btn_match_search. Then I wait until the searched ring number shows on the page.

For the refresh, I could call the fragment's refresh callback directly, but that would skip the gesture wiring I actually care about. Instead I dispatch a synthetic down, two moves, and an up on view_match_refresh. The drag goes well past any likely trigger distance, to a y of 900 from a start of 100. The timestamps come from SystemClock.uptimeMillis so the refresh view accepts the events. This needs imports for SystemClock, MotionEvent and BonusRankingFragment. I don't expect any production code to change for the test itself.

The assertions decide whether the test pins the real behaviour. I take a snapshot of the PrizeMoney request count just before the pull, after the initial load, so that load is not held against the refresh. Then I wait until exactly two BonusRankingSearch requests exist. I check that the last one still carries the same rciloopno parameter, "2024-01-654321". Finally I check that the PrizeMoney count hasn't moved. Together these catch both failure modes: a refresh that drops the search criteria, and a refresh that reloads the unfiltered list alongside the search.